The in-app web screen has two problems. Pressing Back while the page has history closes the whole screen, when it should return to the previous page. Opening the screen from a profile link that has no "uid" query parameter crashes it, and it should open cleanly instead.

In extractUidFromUri, when the intent's data URI matches PROFILE_URI's scheme, url is set straight from uri.getQueryParameter("uid"). That call returns null if the parameter is absent. The next statement calls url.indexOf("www") with no null check, so a link without the parameter throws a NullPointerException. I'll pass the value through StringUtil.nvl so a missing uid becomes a non-null value, probably an empty string, and the prefix logic stays as it is. I should confirm what nvl returns for null. I should also check how an empty url behaves further down, since it will likely load a blank page rather than crash.

In onKeyDown, the branch where mWebView.canGoBack() is true calls finish(), and that defeats the point of checking the history. It should call mWebView.goBack() and still return true. When there is no history, the existing super.onKeyDown path still closes the activity. Tests should cover Back after navigating once, which should stay on screen and show the prior page, Back on the first page, which should close, and a profile URI with no uid, which should not crash.